Calling getListeners() on a RefListenerManager fails at the call site. It returns a plain Object[] cast to T[], so a caller expecting a typed array such as CountListener[] gets a ClassCastException. It should return a properly typed array of the registered listeners, and a test should cover this.

Right now getListeners() calls m_arrListeners.toArray() and casts the result to T[]. The no-argument toArray returns an Object[], and because of erasure the cast inside the generic class does nothing. The failure only surfaces when a caller assigns the result to a concrete array type like CountListener[]. The manager already holds the element class in m_objClass, because the constructor takes CountListener.class. So I can build a correctly typed array with Array.newInstance(m_objClass, size) and pass it to the typed toArray overload. That also needs the java.lang.reflect.Array import. I keep the synchronized block on m_objProxy so the size read and the copy happen under the same lock.

For the test, I extend the existing add/remove test and rename it to say it covers getListeners. After adding objA, objB and objA again, getListeners() assigned to CountListener[] should equal {objA, objB} via assertArrayEquals. That checks the typed return, that the duplicate add is ignored, and that insertion order is kept.